The accessors on QuickLaunchPreferenceHelper are getting clearer names. Consultation mode, for example, is now read through ConsultationPreference.isActivated(). The color-effect grid adapter still uses the old consultation check. It must switch to the new name so the project builds and consultation items keep their special layout.

When the color-effect grid creates a filter holder, it first picks a video or photo layout based on panel.isVideoMode(). It then overrides that with item_color_effect_consultation when consultation mode is on, which it reads today through ConsultationPreference.isEnabled(). The helper's accessors are being renamed across the project. Consultation becomes isActivated(), location becomes isCameraGpsEnabled(), and the GPU benchmark check becomes hadRunGpuBenchmark(). Every caller has to follow. Here that means only the single consultation check changes. The rule that consultation takes precedence over the video/photo choice stays exactly as it is.

I could keep a deprecated isEnabled() that delegates to the new method, which would spare this file. That would leave two names for one flag, though, so I would rather update each caller. Those include PipCameraCtrl, LooksGridItem, CameraCompareView, SaveMyLookCollageShareDialog and ConsultationShareImageUnit. I still need to confirm that isActivated() reads the same stored value as before. A test should check that the consultation layout is inflated when the preference is on. When it is off, the test should check that the video or photo grid layout is inflated.